The shared content and provider classes, such as the query adapter base class, ContentQuery, the database constants and columns, now belong to a reusable library package. This category adapter still imports them from the old app package, so it no longer compiles. It needs to use the library's classes.

This adapter subclasses BaseContentQueryAdapter and builds a ContentQuery over DatabaseConstants and Columns to find categories with a breaking story. All four come from the app's content and provider packages. Those classes are moving into the dotslib library under matching subpackages, so the old imports no longer resolve. The home adapter's imports are being repointed the same way, and DotsDepend and the summary caches are moving too.

The fix is to point the four imports at the dotslib equivalents. DotsCategory stays in the app's constants package and keeps its import. I am not keeping thin forwarding classes in the old package, because one home for the shared code is clearer. Nothing in the adapter's body should need to change, as long as the library versions keep the same names and signatures. I still need to check that setQuery and the constructor taking a Context match, and that the ContentResults shape agrees if the adapter uses it. A build of the app module will confirm it. An existing test of the adapter's query results should pass unchanged.